The vendor lookup request that loads user data by id goes out over plain HTTP, while the other lookup endpoint in this activity already uses HTTPS. The vendor request should go over HTTPS too, so both calls behave the same way and the vendor lookup keeps working.

Right now `urlUser` starts with the plain http scheme. `urlUserBase` is copied from it, and `urlUser` is not final, so the code probably appends a vendor id to it elsewhere and resets it from `urlUserBase`. `urlUser2`, the client sync lookup on the other server, already uses https. Newer Android versions probably refuse cleartext traffic by default, which is a likely reason the vendor call alone would fail. The simplest fix is to change the scheme in the `urlUser` initializer. `urlUserBase` is built from `urlUser`, so it picks up https with no separate edit, and any later reset from the base keeps the new scheme.

A cleartext exception in the network config would also work, but it keeps the odd one out instead of matching `urlUser2`. I still need to check that the vendor host actually serves this path over HTTPS with a valid certificate. I also need to look for any other place that builds the vendor URL by hand with http. A test should confirm that the URL built for a given id starts with https, and that a reset from `urlUserBase` keeps it.